The launcher binding action does two unrelated jobs. Kind 0 toggles the launcher, but every other kind assumes the receiver is a ChatFragment and scrolls to a message or shows a toast. The launcher action should handle only launcher visibility, with chat-screen behaviour kept working elsewhere.

Today LauncherBindingAction switches on kind. Kind 0 hides or shows the launcher. Every other value falls into an else branch that casts receiver to ChatFragment. When p1 is true, it casts extra to Message, sets selectedMessage and calls ChatFragment.scrollToMessage with null and 0. When p1 is false, it hides cameraLauncher through ViewBackgrounds.hide and shows the toast resource 2131886735. Any nonzero kind with a non-chat receiver will throw on that cast. The class also has to import Message, ChatFragment and ToastHelper just for behaviour that has nothing to do with launchers. I'm splitting that branch out instead of adding more kinds, much as DispatchFunction is losing its point-convert branch.

I drop the else branch and those three imports, and update the doc comment. View and ViewBackgrounds probably stay because kind 0 uses them, but I need to check that. I also need to check that the `when` is a statement, so it still compiles without an else. Every caller that builds this action with a nonzero kind has to move to the separate chat action, or those calls quietly do nothing. Tests should confirm that kind 0 still toggles visibility and that a nonzero kind no longer casts anything. They should also confirm the chat behaviour keeps the same order: set selectedMessage before scrolling, or hide the camera launcher and show the toast.